The view holder used for rows in the user profile post list is called BindingViewHolder. That name gives no hint of what kind of row it holds, so it is easily confused with other holders, such as CategoryViewHolder, that also keep a binding. It should be renamed to say that it holds a user-profile post item. Every user of it, including tests and image-loading callbacks, should keep working.

BindingViewHolder wraps a UserProfilePostItemBinding. Its constructor parameter is named contactUsBinding, which is misleading. The adapter creates it and casts to it, and the profile tests cast the holder at position 0 to it to reach moreButton. ImageLoadCallback also casts to it in its default branch, in both the failure and success paths, to set CENTER_CROP on mainImage. That class is shared with CategoryViewHolder and switches on a type value, so the holder's name is what tells a reader which layout the non-zero branch expects. Its class comment names the holder too, so the comment has to be updated along with the casts, or it will point at a type that no longer exists.

I'm renaming the class to UserProfilePostViewHolder and tidying its constructor parameter. I'll leave the shared callback's type-switch design alone, because this is only a rename. Every reference has to move at the same time: the adapter's create and bind paths, the two tests, and this callback. Any code reference I miss fails to compile, so the build itself catches those stragglers, though not the one in the class comment. I'll also search the rest of the project for any remaining uses of the old name. No behaviour changes, so the existing tests that click moreButton through the renamed cast are enough.